The study models, including the "my case analysis" model, are typed against a repository manager called `i` from `com.jess.arms.b` and fetch services through a one-letter method `a`. These names say nothing about what they do, and they don't line up with the framework's named repository manager API. The models should use that named API and still send exactly the same requests.

Right now `StudyCaseMyAnalyseModel` takes an `i` in its constructor and passes it to `BaseModel`. `loadMyCaseAnalysis` then calls `mRepositoryManager.a(MyCaseReplyApi.class)` and forwards to `getMyCaseReply`. The argument order is: the `AppConfig` app id, key, secret and system code, then `usercode`, `stucode`, `appId`, `stucode` again, and finally the client type. The trouble is only the naming. It is unclear what `i` and `a` are meant to be, so the code is hard to read. It also probably no longer matches what `BaseModel` and the repository manager expose. I'll switch the constructor parameter to `IRepositoryManager` and replace `a` with `obtainRetrofitService`.

A local alias or wrapper type would be the wrong fix. The sibling models (case essence, discussion, case analysis, my comment, student list, add question) all need the same change, and they should stay uniform. I still need to check `BaseModel`'s constructor, the declared type of `mRepositoryManager`, and whatever Dagger modules construct these models. Those probably have to move to `IRepositoryManager` as well.

The easy thing to break is the argument order. `stucode` fills two slots, after `usercode` and after `appId`, and that has to stay exactly as it is. A test should mock `IRepositoryManager` so that `obtainRetrofitService(MyCaseReplyApi.class)` returns a mock API. It should then verify that `getMyCaseReply` receives all nine arguments in order, with `stucode` in both positions.